The preview-update code that fills the "see all videos" button and the three saved-video thumbnails sets their visibility with bare integer literals (0) instead of the named Android constants. Sibling listeners in the recording and playback flow do the same with 0 and 8, sometimes with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits a visibility call. Every visibility change should say plainly whether a view becomes visible or gone, with no change to what the user sees.

Right now, in both branches of the runnable, the media preview window path and the screenshot preview activity path, the code looks up sellAllVideos and calls setVisibility(0) on it. A comment there notes that the button is shown even when the list is empty. The code then walks the data list and, depending on the index, places a bitmap into savedVideoThumbnail1, 2 or 3 and calls setVisibility(0) on that thumbnail. Each view goes through Preconditions2.checkNotNullExpressionValue before its setVisibility call. The behaviour is correct, but the literal 0 tells the reader nothing. In the other listeners the same problem was handled by adding comments such as "0 is View.VISIBLE" or "8 is GONE", and a comment that mirrors a magic number can drift away from it.

The fix I want is the direct one: replace each literal with View.VISIBLE, or View.GONE where the value is 8. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour does not change at all. I'm not choosing a helper that toggles visibility by boolean, or a Kotlin-style extension. Either would bring in a new abstraction across many files for no gain. The named constants are what the platform already offers and what readers expect. This file already refers to View as a type, because its locals are declared as View, so it probably has the import already. I should still confirm that once.

Across the other listeners, I'll drop the comments that only decoded the numbers once the constants replace them. I'll keep any part of a comment that says something about behaviour. For example, the one in MediaPreparedListener says the placeholder and loading view give way once the video is ready, and the ButtonClickListener comment says the timer text is hidden when recording starts. Some of those files, such as StopRecordingAction, RecordCompletionListener, ResultConsumer and RecordingActionHandler, don't import android.view.View yet, so they need the import or they won't compile. Files that already implement View.OnClickListener have it. There are more files in this sweep beyond these, and each one needs the same import check.

The edge cases are few, but they matter. I have to map every literal correctly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE, which is 4. I must not touch any setVisibility argument that is a computed variable and not a literal. The sellAllVideos button should stay visible even when the list is empty, exactly as before. The index branching that picks thumbnail 1, 2 or 3 stays as it is.

Since the values are identical, a test should pin down behaviour rather than form. After the runnable runs with a list of three or more items, sellAllVideos and all three thumbnails should report View.VISIBLE. With an empty list, sellAllVideos should still be VISIBLE. For the record listeners, after onCompletion, playButton should be GONE and pauseButton VISIBLE. A build check across the touched files will catch any missing View import.